The forward-message screen no longer builds against the current helper and event classes. It still uses old field names on the favorite event and old names on the file, permission and dialog helpers. The confirm listeners also receive the wrong object, where they expect the activity itself. I want the screen to compile again and to behave as before. Forwarding a recalled or deleted favorite must still notify the rest of the app in the same way the frequent-contacts screen does. Shared files from other apps must still be accepted, and the error dialog must still appear.

Forwarding a favorite can come back with a recalled status or with error 7004. In either case the screen builds a FavoriteEvent (type 1 or type 2), shows a toast and marks the request as handled. Today it fills `timestamp` and `recallInfo` on that event. The frequent-contacts screen does the same work but now writes `favoriteId` and `content`, so the event class has probably moved to those names. I'll mirror it here: the local `timestamp` value goes into `favoriteId`, and `message.content` replaces `recallInfo`. The 7004 branch keeps posting the type 2 event and closing the screen even when `message` is null, which matches its comment.

In the forward-target branch, the code already passes `ForwardMessageActivity.this` to `ConfirmDialogHelper.confirmSendToSelf`. That suggests this block runs inside an inner or anonymous class. If so, a bare `this` there is not the activity. Both `ExternalForwardListener` and `InternalForwardListener` take a `ForwardMessageActivity` as their first argument and later call `ForwardMessageActivity.dispatchForward` with it. So both constructions need the qualified `ForwardMessageActivity.this`. I'd rather qualify the reference than widen the listener constructors to accept a generic context, because `dispatchForward` needs the concrete activity.

The rest is helper renames, and each one should keep its current meaning. When another app shares several files, the permission request becomes `requestPermissions` with `PermissionHelper.storagePermissions`. It still uses the same `PermissionResultHandler(this, 0)` and the same trailing `true`. In `getForwardMessageFromUri`, the category enum becomes `FileUtils.CacheType`, for both the transfer-file lookup and the chat-message file. A zero-length file that was copied into a temporary location is still deleted, now through `deleteCacheFile`, and `DispatchTask3(this, 7)` is still handed to `runOnUiThread` before the method returns null.

For images, the code still creates a `.jpg` target in the chat-message area, now with `createUniqueFile`. A temporary copy is moved there with `moveFile`. If that move fails, the temporary path stays in place and is used, as the comment describes. Finally, the error dialog near the multi-select path calls `show()` instead of `display()`. Its builder setup stays the same: no negative button, no listener and no dismiss listener. I still need to check that the no-argument `show()` behaves like the old `display()`. The external-forward dialog calls `show(false)`, so both overloads probably exist.

Other code has to line up with these names. FrequentContactsActivity already uses the new event fields. FavoriteEvent, FileUtils, PermissionHelper and the dialog builder need a look to confirm the new names exist and that nothing else still uses the old ones. Whoever listens for FavoriteEvent type 1 should now read `content`, not a recall-info field. That probably needs checking too.

Tests should pin down the following behaviour:
- A recalled forward posts a type 1 event whose `favoriteId` equals the timestamp used for the request and whose `content` equals the message content.
- Error 7004 posts a type 2 event carrying the same id, even when the message is null.
- Confirming either dialog dispatches the forward for the activity with the original intent, flag and target.
- A zero-length temporary file is removed and produces no message.
- A shared image ends up in the chat-message area, or at its temporary path if the move fails.